After a signed-in user makes a deposit or places a bet and comes back, the home screen and wallet still show the old balance until refresh is tapped. The footer's refresh button is also wrong: a guest, who has no wallet, can tap it, while a signed-in user finds it disabled. The home should bring itself up to date each time it comes back to the front, without doubling its banner or the Partnership list. The refresh button should work only for signed-in users. The Home tab tests should describe and guard this behaviour.

The Home tab test expects exactly one "GET home" request when the guest opens the main screen. It only checks that the Partnership list contains "Partner One", not how many times it appears. In MainActivity, the observer on `output.loadingFlag` sets `footer.refreshImageView.isEnabled = !it`. The comment there treats the flag as a loading state. In the same block, the flag decides between the Join now/Login tabs and the Wallet/Profile tabs, so it really means "signed in". The result is inverted: a guest gets an enabled refresh and a signed-in user a disabled one. I'm making it follow the flag directly, so refresh is enabled only when a user is signed in.

The stale balance exists because home loads once, when it is created. I want it to load again when it resumes, so a return from deposit history or bet confirmation shows the new balance with no tap. Another option is to push the new balance to each screen after every wallet action. Reloading on resume covers every path back to home in one place, so I prefer it. The session also has to hand back the user object it decoded, so a balance change made on it is what later reads return. Other tests cover that.

The catch is that home now loads twice on a fresh open: once when it is made and once when it first resumes. The second load must not stack a second banner dialog or append the partner rows again. So the home handling probably needs to replace content rather than add to it, and to skip reopening the banner. That still needs a careful look in the fragment code.

In this test, the guest case should now expect two "GET home" requests, with a comment saying why. The existing banner check should still hold after the second load. The partner check should tighten to exactly one "Partner One" row, which catches a duplicated list. The guest case should also assert that the footer's right icon inside `groupCard` is disabled. The signed-in case should assert it is enabled. The class doc should drop the "one home load" wording, since that is no longer true.